The home site should always be the first site in the loaded config. There is also a separate stored "chosen" home site that can override it. That makes it unclear which site the home screen uses. With no config loaded, the result should still be an empty site.

Right now `ApiConfig` keeps a private `homeSourceBean` next to the `sourceBeanList` LinkedHashMap. `getHomeSourceBean` returns that field when it is non-null. Otherwise it returns the first value of the map, or a new empty `SourceBean` if the map is empty. Each config load clears the lists and sets the field back to null. So the override only matters between an assignment and the next load. I need to check every place that writes the field. I suspect it is rarely or never set outside the reset, so it is state nobody can reason about. I could keep it and add a proper setter that survives reloads, but nothing asks for a user-chosen home. Deriving the home from the config is simpler and has one source of truth.

So I drop the field and its reset, and update the Javadoc. Any other assignment or setter has to go too. Callers that rely on it need a look. Because the map keeps insertion order, the first value is the config's first site. A test should check three things. Before any load, `getHomeSourceBean` returns an empty bean. After a load, it returns the config's first site. After reloading a config with a different first site, the home follows the new first site.